NullContext, which stands in once a placement's weakly held context is gone, extends Context directly, so it breaks whenever a newer Android platform adds abstract methods to Context. It should keep building and working across platform versions without tracking each new method.

Today NullContext subclasses Context itself, so it must implement every abstract method the platform declares. Each newer SDK adds more, and then the class stops compiling against that SDK. It could also hit AbstractMethodError if code built against the new SDK calls one of those methods. I could keep adding empty stubs for each new method, but that repeats every time the SDK moves. The better fix is to extend ContextWrapper, which already implements the whole Context surface. I then pass null as the base context, since there is no real context to wrap.

The edge case is any method NullContext does not override. It now delegates to a null base and throws NullPointerException. That is acceptable only if the existing overrides cover everything the SDK calls, and I will say so in the constructor comment. The private constructor stays private and getInstance stays as it is.

A test should check that getInstance still returns a usable object and that overridden calls keep their no-op answers, such as the service start returning null. It should also check that PlacementController.getContext falls back to NullContext once its reference is cleared.